The advanced settings screen still fills its country stores row from the old country registry, while the rest of the library has moved to the newer store registry. The row's store list and chosen country should come from that same store registry, so that the settings screen shows the same stores the app uses elsewhere. When no country is known, the row should stay disabled as it is today.

Right now setUpCountryStores gets the country from CountryRegistry.getCountryCode(this, prefs). It walks CountryRegistry.countries, matches on getCode(), and copies getStores() straight into countryStores, because those entries already hold plain strings. The store data now lives in the la.droid.lib.store package. There the country comes from StoreRegistry.getStoreCountry(this), groups are matched on getCountryCode(), and each group holds ranges instead of names. So I can't just swap the class names. For each StoreRange I have to turn getStart() into a display string with getString. That only works if the start is a string resource id, which is what the call implies. I'll keep the early break on the first matching group and keep the log line, now counting ranges.

The null check stays as it is, so a missing country still leaves the list empty and disables the stores row. The new country lookup doesn't take prefs. Any override stored in preferences still needs a check to make sure getStoreCountry respects it. Other callers of the old stores package may need the same move. A test should pin down three things. A known country gives the resolved names in range order. An unknown country gives an empty list. A null country keeps the row disabled.